The search test in FeedsJobsTest needs to go. It types a query into the main screen's search box, opens the results screen, and then waits for a specific quiz title and for a non-empty user list. Those results come from live data we don't control, so the test can break for reasons that have nothing to do with our code. The rest of the feed tests should stay exactly as they are.

Today searchOpensResultsWithQuizAndUserTabs builds MainActivity, puts "test" into search_text_edit, and fires IME_ACTION_SEARCH. It checks that the next started activity is SearchResultsActivity, then sets that activity up from the intent. It waits for a CategoryPageFragment whose titles include "Test wiedzy o Marvelu". Last, it moves the viewpager to item 1 and waits for the UsersListFragment recycler to hold at least one user. The intent check is deterministic. The two await calls are not: they depend on what the search backend returns for "test" at that moment. If that quiz is renamed or removed, the test fails even though our code is fine.

I could keep just the intent assertion. But the whole point of this class is end-to-end feed jobs, and a test that only checks an intent is weak here, so I'm removing the test entirely. Once it's gone, EditorInfo and EditText are used nowhere else in the file, so their imports go too. Intent, ViewPager, shadowOf and the titles helper are probably still used by other tests, so I'll leave them unless the compiler or linter says otherwise. No other test should change.